The battle setup method in BattleScreen, loadBattle, has two parameters whose names do not match what they do, and that makes the code misleading to read. The one called difficulty is really the number of enemy NPCs to place (1–3), with the remaining slots filled by placeholder NPCs. The one called animOverrides really decides whether the player may flee. The javadoc repeats these wrong names. I want both parameters, and every use of them, to carry names that say what they mean, with no change to battle behaviour. This is part of a wider effort to give fields and parameters across the game accurate names.

Right now loadBattle takes an int named difficulty and a boolean named animOverrides. The boolean is only used to set this.canFlee, and the javadoc already describes it as whether fleeing is allowed. The int drives a three-way branch. When it is 1, npcA and npcC are set up as placeholders (reset, then markDone). When it is 2, npcA is the placeholder and npcB and npcC get enemyNames[0..1]. When it is 3, all three slots take real enemies. The javadoc already says this is the enemy NPC count. So the code and its documentation disagree about the names, and "difficulty" suggests a scaling factor that does not exist.

My fix is to rename the parameters to enemyCount and canFlee and update the three comparisons and the javadoc @param tags to match. Renaming the boolean to canFlee makes the assignment read as this.canFlee = canFlee. That shadows the field, but the explicit this. keeps it unambiguous, and it is the usual Java idiom. I could have picked a name like allowFlee to avoid the shadowing, but matching the field name is clearer. Anything broader, such as changing the branch into a loop over slots, would alter structure in a rename-only change, so I leave the branch logic alone.

Parameter names are not part of the call signature in Java, so callers compile unchanged. Positional arguments at the call sites still line up because the types and order stay the same. Other names in the same method are also unclear, such as screenRef and chapter, which are documented as unused. I leave those as they are.

This fits a larger pass over the codebase that renames fields to their real purpose. In GameCanvas, the fields passed into this call become enemyNames, enemyIds, enemyLevels, maxEnemies, enemyKinds, battleBackground and unitBankFile, and mapLayer becomes heroFrames. The tests that read fields reflectively by name (for example "dialogText", "optionCount", "messageBox.active") have to be updated to the new names, or they will fail at lookup. This file only changes local parameter names, and nothing reads those reflectively, so it needs no test updates of its own.

For verification, the behaviour to protect is what already exists. A battle started with a count of 1, 2 or 3 should still place the right number of real enemies in the right slots, with the other slots marked done. The flee flag should still reach the canFlee field. The existing map and menu tests, updated to the renamed fields, should still pass. If a battle test exists, it is worth asserting on canFlee and on which NPCs are marked done for each count.